The recorder helper is full of bare magic numbers and string literals where Android framework constants belong. Examples are SDK levels like 23, 26 and 33, device types like 7, 8 and 15, audio modes 0 and 3, "audio" and "notification" for system services, and Base64 flags 0 and 2. The same goes for AudioRecord channel and encoding values and the notification importance and visibility values. This makes the audio routing and notification logic hard to read and easy to get wrong when edited. Replace these with the named platform constants so the intent is obvious. Runtime behaviour must stay exactly the same.

The class handles headset detection, audio routing, the foreground notification and the AudioRecord setup, and it speaks to the platform almost entirely through raw integers. detectHeadsetType asks manager.getDevices(1) for input devices. It then sorts them by comparing getType() against 8 and 7 for Bluetooth, and against 22, 11, 12, 3 and 4 for USB and wired. It uses 15 as the built-in mic exception. Audio mode is set with setMode(3) or setMode(0). The recording source is juggled as 7 versus 0, and one comment explains that 7 means voice communication with echo cancellation. The AudioRecord is built with 16 and 2 and checked against recording state 3. A reader has to know the SDK tables by heart to follow any of it.

The need is readability and maintainability, not a bug fix. So the one rule I hold to is that every substitution must be value-identical. GET_DEVICES_INPUTS is 1. TYPE_BLUETOOTH_A2DP and TYPE_BLUETOOTH_SCO are 8 and 7. TYPE_USB_HEADSET, TYPE_USB_DEVICE and TYPE_USB_ACCESSORY are 22, 11 and 12. TYPE_WIRED_HEADSET and TYPE_WIRED_HEADPHONES are 3 and 4, and TYPE_BUILTIN_MIC is 15. MODE_IN_COMMUNICATION is 3 and MODE_NORMAL is 0. VOICE_COMMUNICATION and DEFAULT are 7 and 0. CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, and RECORDSTATE_RECORDING is 3. On the notification side, IMPORTANCE_DEFAULT is 3, VISIBILITY_PUBLIC is 1 and PRIORITY_DEFAULT is 0. For Base64, DEFAULT is 0 and NO_WRAP is 2. The service names "audio" and "notification" are exactly AUDIO_SERVICE and NOTIFICATION_SERVICE. The SDK checks 23, 24, 26 and 33 map to M, N, O and TIRAMISU.

I am choosing the framework's own constants rather than private named fields or an enum in this class. The platform names are what linters, documentation and other Android developers recognise. Private copies would just move the magic numbers somewhere else. Because the constants are compile-time, the bytecode comparisons stay the same. The TIRAMISU constant on targetSdkVersion also reads correctly: it is an API level, the same unit as the field.

A few spots need care. In the AudioRecord constructor I can drop the local rate and read sampleRate directly. That is only equivalent if nothing changes sampleRate between the two reads. Both reads happen back to back on the same thread inside the start path, so that holds. The comment explaining 7 and 0 becomes redundant once the constants speak for themselves, so it goes. The reflective loop that maps TYPE_* fields to names is untouched apart from its version guard. Adding the AudioFormat and MediaRecorder imports and dropping the local rate are the only structural changes. I should confirm the compile SDK exposes TIRAMISU and TYPE_USB_HEADSET, which it must if the code already calls APIs of that level.

Anything outside the integers stays alone. The channel id "Rec_462406115" and the user-facing messages keep their current text. The permission string "android.permission.POST_NOTIFICATIONS" stays a literal. Substituting it was optional, and I keep the scope to numeric and service-name literals.

For verification, a test should pin the behaviour rather than the spelling. Given mocked AudioDeviceInfo lists, detectHeadsetType should return the same kind for each device type as before. That covers Bluetooth A2DP/SCO, USB, wired and the built-in mic, plus an unknown type that yields the "Unknown[...]" name. Starting with aec on should still pick source 7. With a headset attached it should fall back to 0 and leave aecActive false. Base64 output for the PCM callback and file reads should stay unwrapped. A check of setMode arguments for each speaker and headset combination would catch any swapped mode constant.